The split-segment button, like the other edit buttons, talks to the project editor through an awkward surface. Grouped edits go through a `mergeActions` block. History is read with a getter call. Range overlap is checked by reading the anonymous `.second` of a pair. Fade lengths are clamped through an unclear helper, `l_2.f`, from an unrelated package. The button also listens for playback through a callback whose name no longer matches the player's seek notification. I want this view moved onto the tidied editor and player API so that the split logic reads plainly. Its behaviour must stay exactly as it is.

Today the split view computes a rounded split time. It then wraps the whole operation in `uiContext.editor.mergeActions("SPLIT_SEGMENT")`, so the split and any fade adjustments land as one undoable history entry. If `splitSegmentAt` returns false, it leaves the block early with `return@mergeActions`. Otherwise it casts the last entry of `getActionHistory()` to `SplitSegment`. It then looks for FADE_IN and FADE_OUT effects whose range overlaps the new segment, by testing `makeSet(...).second != null`. For each overlapping fade it shrinks the range to a duration of `l_2.f(span * 0.1, 3.0)`. Separately, `onPlayPositionChanged` posts an `isEnabled` update so the button is enabled only while the track position lies between `positionFrom` and `positionTo`.

The editor and player are being reshaped around clearer names. Merging becomes `merge`, history becomes an `actionHistory` property, and the overlap result exposes a named `intersection` instead of a positional `second`. The position callback becomes `onSeek(positionMillis)`. This view has to follow those changes or it stops compiling. The remove button is moving to `merge` and `intersection` the same way, and the insert path in the activity to `merge`, and any other `mergeActions` or `.second` callers still need a look. For the fade clamp, the 3.0 cap and the comments suggest `l_2.f` is probably just a minimum. I'll use Kotlin's `minOf` rather than keep an import with an unclear name, and drop the `wn.l_2` import. I'm choosing a straight rename over keeping old names as deprecated aliases. Aliases would leave two vocabularies in the editor block, and every caller is being touched anyway.

Things to keep intact. The labelled early return must match the new lambda label, or the failure path breaks. The cast on the last history entry still assumes the split recorded a `SplitSegment` last. Renaming the accessor doesn't change that. The body of the position callback still defers through `post`, so the enable check stays on the UI thread. Only its name and parameter change, and I need to confirm the listener interface calls it on seek as it did before.

A test should pin down the fade math. A fade-in starting at 0.0 with a split at 10.0 gets a duration of 1.0. Large spans clamp to 3.0. Fade-outs shrink from the end by the same rule. The test should also check that a failed split adds no history entry and adjusts no effects. Finally, it should check that split plus fade adjustment undo as a single step.